The onboarding repository no longer matches the API and request types it calls. The named arguments it passes to the signup, mobile-update and mail-update calls use names those types don't have, so the module doesn't build. Its signatures also accept nulls that the backend can't meaningfully take. I want the repository to compile against the current API. Registration, the mobile-availability check and the email update should take non-null inputs, so that missing data is caught by callers rather than sent as empty or null values.

Today `registerTalent` takes nullable `registrationInfo`, `nationality`, `city`, `personalData` and `talentType`. It turns a null nationality into an empty string via `orEmpty()` before calling `toNationalityRequest()`. It calls `signupV3` with `recaptchaKeyId`, `recaptchaToken` and `signUpWithRecaptchaRequest`. The `SignUpRequest` is built with `registrationInfo` and `employmentCity`. `isMobileNumberAvailable` builds `UpdateMobileRequest(number = ...)`, and `updateEmail` accepts a nullable `EmailInfo` and sends `UpdateMailRequest(mail = emailInfo?.email)`. These parameter names don't line up with the API and request classes, which expect `reCaptchaKeyId`/`reCaptchaToken`/`signUpRequest`, `login`/`city`, `mobileNumber` and `email`.

I could keep the nullable types and just rename the arguments. But the request fields are the real contract, and an empty nationality or a null mail is never a useful request. So I'm making the inputs non-null and dropping `orEmpty()` and the safe call. This fits what's happening elsewhere: `MobileRepository`, `AuthRepositoryImpl` and `TaskRepositoryImpl` are tightening nullable parameters in the same way. The `OnboardingRepository` interface probably needs the same signature changes, and every caller of `registerTalent` and `updateEmail` needs a look to make sure it can supply non-null values. The KDoc on `updateEmail` still talks about echoing null and sending a null mail. Once the parameter is non-null that text no longer describes anything, so it needs a look.

Tests should pin down the mapping. `registrationInfo` should land in `login`, `city` in `city`, and nationality should pass through `toNationalityRequest()` unchanged. `isMobileNumberAvailable` should send `mobileNumber` and emit true on completion. `updateEmail` should send `email` and echo back the same `EmailInfo` instance.